Resource helpers leak native resources. Loading a drawable leaves its input stream open. When a media player fails to get its data source, both the player and the asset file descriptor are left open. Callers that load many sounds or images leak file handles and player instances. Both should be released.

Right now getDrawable hands the stream from readFromMergedExpFile straight to Drawable.createFromStream and returns the result, so nothing ever closes the stream. The MediaPlayer helpers create a player and an AssetFileDescriptor. In both the first path and the fallback path, an IOException from setting the data source is logged and then null is returned. That drops the player and the descriptor without releasing either one. Repeated failures or repeated drawable loads probably pile up open descriptors and native player instances.

I will keep the current shape of the code. For the drawable, I'll decode first, close the stream, and return the drawable. Closing is best effort, so an IOException from close is ignored rather than failing the load. In each error branch I'll call player.release() and close afd before returning null, and I need to mirror this in both branches. I still need to check whether the success path closes afd after setDataSource. A test should check that the stream and the descriptor end up closed and that a failing data source releases the player.